The registration form is being built in code from its parts, such as name, gender, email and phone. Each part needs to sit in the form's vertical column the same way: full width, with 16dp of space at the sides and above. Today nothing provides that shared placement.

InputViewHelper currently holds only the shared validator-icon and focus-change behaviour for InputState. The new register handler adds each ViewComponent to a column container. It calls the component's getLinearLayoutParams(context), so every part needs a default layout. Each view class could set its own margins, but that would copy the same numbers everywhere. A single static helper on InputViewHelper lets the ViewComponent interface's default method delegate to it. A part that needs a different spacing can still override the default.

The helper turns 16dp into pixels using the display density and Math.round. It returns MATCH_PARENT width and WRAP_CONTENT height, with margins of 16dp on the left, top and right and 0 at the bottom. The component argument is unused for now. Keeping it in the signature lets the placement depend on the part later. A test should check the pixel margins at a couple of densities and confirm the bottom margin is 0.